Two things go wrong in a chat room today. First, a video whose preview the phone cannot draw probably either fails to send or leaves the room stuck, so later replies never appear. Such a clip should still be picked from the album, uploaded byte for byte, and the room should keep working. Second, invite notices in a room can be written before the device knows the members' profiles, so they may lack proper names. Once the profiles arrive, each invite line should read with the members' display names, including for newly invited people the device has never looked up.

Sending a video from the album goes through a chain: the attach button, the album button, a choice dialog with "동영상 보내기", the folder list, the media grid, and the send button. Somewhere along that path the app builds a preview image for the clip. When the file is not a decodable video, that preview probably comes back empty. I suspect the code takes a usable bitmap for granted, and that something on the message path throws or stalls. That would explain both the missing upload and the room no longer taking in messages. I still need to find exactly where the null is used.

The fix I want treats a missing preview as normal. The message is sent without a thumbnail, or with a plain placeholder, and the upload carries the original bytes unchanged. I would rather handle it where the preview is made than wrap the whole send in a catch. A broad catch could hide a real upload failure and still leave the engine in a bad state. The test also needs the media store to list the clip under the "Camera" folder with a count of 1, so the picker must not drop entries it cannot preview.

Invite lines are the second need. The room's first line is rendered when the room opens, before kim's and lee's profiles are loaded. If the text is fixed at that moment, the names stay as they were. The line has to be rebuilt, or the list refreshed, when the profiles arrive. A later invite, where kim adds choi with an empty text and choi's address, must also fetch choi's profile. The line should then read "김영희님이 최지우님을 초대했습니다." and not wait on a profile nobody asked for. Whether refreshing on profile arrival touches other message types still needs a look.

For the video test, I write 20000 random bytes from a seeded Random to DCIM/Camera/clip.mp4 and register the file in MediaStore as video/mp4. I then drive the picker by its real views and send. The test pins down three things. The server's last message for the room names a file whose bytes equal the clip. The folder list shows "Camera|1" and the grid has exactly one child. After the send, a reply from kim, "잘 받았어요", shows up as the room's last line prefixed with "김영희|". That last check is what proves the engine goes on after the send.

For the invite test, I wait for the first invite line to contain the full names. Then I have the server send kim's invite of choi@emc1.example and wait for the new line with 최지우's name. The video test reuses the harness helpers tapRow and rows from IMFragmentTest, so I need to check that those stay reachable from this test class.